Right now the daemon's internal handleUri endpoint accepts a request and then fails, because the body is a TODO placeholder. URIs forwarded to the running daemon, for example from the launcher, go nowhere. The endpoint should pass the requested URI to the daemon's URI handling so links actually open.

Today DaemonInternalApiServerImpl.handleUri logs "POST /internal/handleUri" and then hits a TODO. Any call to it throws instead of doing work. The rest of the URI machinery is being wired back in alongside this. That includes the app locators, the URI scheme handlers and launchers, the fallback URI handler registration, and the ProcessUriHandlerHolder and FallbackUriHandler entity types. So the endpoint only needs to hand the URI off. I'll call the shared handleUri from the uri.handler.shared package rather than dispatching on scheme here, so routing logic lives in one place.

The request carries the URI as a string, so I build a java.net.URI from request.uri. A malformed string will throw URISyntaxException out of the endpoint. That is probably acceptable, since the launcher already parses the URI before forwarding it, but it still needs a check. A test should post a known jetbrains URI and confirm it reaches the registered handler without an exception.